The settings view model and its status refresh use names that do not match what they do. The refresh entry point is called as if it starts auto-lock, but it only re-reads status. A "current account" field actually holds app size and last-audit text. A "locked" flag actually holds whether fingerprint unlock is on. The auto-lock setting claims minutes while callers treat it as seconds. The settings screen and the biometric helpers inherit these names. I want every name to say what it holds or does, with no change in behaviour, so the code stops misleading whoever touches it next.

Today `VaultViewModel` exposes `currentAccount` and `locked`, and calls `startAutoLock()` from `init`, from `clearBiometricKey`, from the inactivity-settings save and from the cipher setup helper. None of these starts a timer. `startAutoLock` only launches `StatusRefreshJob`, and that job does four things. It computes the app size on the IO dispatcher and pairs it with the formatted latest audit timestamp in an `AboutInfo` object, which goes into `currentAccount`. It stores the result of `syncTrigger.trigger()` in `locked`. It reads two aliased flows, `firstTimestampFlow` and `secondTimestampFlow`, and resolves the inactivity state from them. `trigger()` simply reports whether the owner has `biometricEnabled` set. The auto-lock flow is named `observeAutoLockMinutes`, yet `lockAfterTimeout` compares it against a duration in seconds. Every one of these names points the reader in the wrong direction.

I'll rename at each point to match the data. `startAutoLock` becomes `refreshStatus`, and `currentAccount` and `_currentAccount` become `aboutInfo`. `locked` becomes `biometricEnabled`, with matching `mutable*` accessors. On the `BiometricBinding` class, `trigger` becomes `isEnabled`, and the container property now called `syncTrigger` becomes `biometricBinding`. `observeAutoLockMinutes` becomes `observeAutoLockSeconds`. The job reads `inactivityLockWindow` and `graceDays` directly, so the aliases `firstTimestampFlow`, `secondTimestampFlow`, `clearDelay` and `inactivityMinutes` in `ConfigRepository` can go. I'll also replace the casts to `VaultRepository`, `AuditLogDao` and `UserDao` with typed `auditLogDao` and `userDao` access, which probably needs those properties exposed on the repository. I'm renaming rather than wrapping old names in new aliases, because the alias pile in `ConfigRepository` shows where that approach leads.

Behaviour has to stay identical. The storage key `KEY_AUTO_LOCK` and its default of 60 are unchanged, so saved values keep their meaning and only the function name moves. The job keeps the same order and reads only the first value of each flow, as before. The owner-missing fallback to the current time also stays, so elapsed time is still about zero. The `StateFlow` defaults also stay: null for the about info and false for the biometric flag.

Callers have to follow the renames. The settings screen code reads `getLocked()` and `getCurrentAccount()` and calls `startAutoLock()` in its composition effect, so it needs the new getter names. Its comment about re-reading "lock and inactivity state" should now mention the biometric switch. `bindBiometric` and `cipherSetup` need the renamed container property. `lockAfterTimeout` needs the seconds-named flow. I still need to search the project for other users of `syncTrigger`, `trigger()`, the removed `ConfigRepository` aliases and `observeAutoLockMinutes`.

A test should pin down three things. After `refreshStatus`, `aboutInfo` holds the app size and either the formatted latest audit time or the "暂无记录" placeholder. `biometricEnabled` should mirror the owner's `biometricEnabled` flag, and the inactivity state should come from the configured inactivity and grace days. For `lockAfterTimeout`, a stored limit of 60 should record the timeout audit at 60 seconds and not at 59, and a limit of 0 should never record it.